The image picker screen has several faults. If Android ends the app's process while the camera is open, the returned photo is lost and the screen probably crashes instead of handing the photo back. Tapping the confirm button before the scan has shown any image, for example when no images were found, fails instead of returning an empty selection. Files whose suffixes are upper case, such as .JPG, are left out of folder views. The "所有图片" count includes the camera tile, so it shows one image too many. All four should behave correctly.

When the camera result arrives, the picker reads the photo's location from AppConfig.NEW_PHOTO_URI, which is a static field set just before the camera starts. Statics do not survive a process kill. If the system reclaims the app while the camera is in front, the activity is recreated from its saved state, the field is null, and calling getPath() on it probably throws. onSaveInstanceState exists already but stores nothing. The straightforward fix is to put the URI (a Parcelable) into the bundle there and restore it in onCreate when savedInstanceState is non-null. I restore it before ViewUtils.inject and init, so it is set by the time onActivityResult runs. Keeping the static field, instead of switching to an instance field, leaves every other user of AppConfig.NEW_PHOTO_URI as it is.

The tv_right handler casts mAdapter.getSelectedImages() to ArrayList. When the scan finds nothing, the grid gets no adapter and mAdapter stays null, so the confirm tap throws a NullPointerException. I guard that one spot. A null adapter yields an empty ArrayList, so the caller still gets RESULT_OK and an "imagePaths" extra it can read. I could instead create an empty adapter up front, but the screen currently relies on the grid having no adapter in the empty case, so guarding at the point of use changes less.

Both FilenameFilters, the one in the scan and the one used when a single folder is opened, match ".jpg", ".png" and ".jpeg" by case. A camera that writes IMG_0001.JPG is skipped. Lowercasing the filename inside accept() before the endsWith checks fixes both filters. The path that gets added still comes from the original name, because only the local filename parameter is reassigned. I need to check whether the scan itself, and not only these filters, applies the same rule somewhere else.

The count is off by one because mAllImages starts with the camera placeholder (PATH_NEWPHOTO). So allImageFolder.setCount(mAllImages.size()) reports one more image than exists. The comment there even says so. I set it to size() - 1. The bottom bar label in the folder-selection callback has the same problem when the all-images entry is chosen, so there I subtract one only when mImages is mAllImages. Other folders hold real paths only. The nearby comment says mAllImages is never empty here because the placeholder was added, so size() - 1 does not go negative. Whether the adapter or anything else reads getCount() on that folder bean and expects the old value still needs a look.

Comments to update: the one in onActivityResult should say the URI is also kept in the saved state, and the filter comment should no longer warn that folder views may show fewer files than the scan counted.

For tests, the listing test should expect the all-images total, in both the bottom bar and the folder list, to be one lower than before, with per-folder counts unchanged. The camera test should copy the activity's saved state into a bundle, clear AppConfig.NEW_PHOTO_URI, rebuild the activity from that bundle, deliver RESULT_OK for REQUEST_CODE_TAKE_PHOTO, and check that the activity finishes with the photo's path as the only entry. The empty-scan test should tap tv_right and assert an empty "imagePaths" list. An upper-case suffix file appearing in a folder view would also be worth pinning down.